The "other tab" page of the more-live sheet no longer matches the shared pieces it depends on. The feed store, the discover response model, the discover API call and the base fragment's loading hook have all been renamed, and the sibling tabs (For You, Following) already use the new names. Until this page catches up, the feature does not build. It should keep its current behaviour under the current names: load the first page on view creation, append pages on scroll, and dedupe entries by room id when both entries carry a room.

Right now this fragment builds a FeedStore whose translateData lambda constructs FeedDiscoverData with an `items` argument using `return@FeedStore`. It calls feedV2Discover with a `tabKey` parameter. It registers equality through `setSameItemCheck`, overrides `load()`, and calls `remoteData.load()` and `loadMore()`. The other More-Live fragments now set `itemComparator` as a property and call `getFirst()`/`getNext()`, so the store API has probably moved that way. I need to align the discover model field (`discoverList`), the API parameter (`tab`) and the base-class hook, which is presumably now `reload()` since this override has to match it.

The comparator becomes a plain lambda assigned to `itemComparator`. Without the setter's label, the early `return@setSameItemCheck` can't stay. I'll write it as an if/else expression instead. When both items have a non-null room it compares roomIds, otherwise it falls back to `s1 == s2`. The existing comment still describes that exactly. The smart cast on `s1.room` inside the branch needs a look. It relies on `room` being a stable val, the same assumption the current code already makes. The translateData lambda can also just yield the FeedDiscoverData as its last expression, with no labelled return.

The surrounding logic stays as is. One `isLoading` flag guards both paths, overlapping calls are dropped, and the flag is reset in invokeOnCompletion so cancellation doesn't leave it stuck. `loadMore` still reads `data.items`. That is the store's returned page type, and whether that field name still holds after the store rename needs checking, since the discover model itself changed. A test should verify three things. First, two entries with equal roomIds but different other fields count as the same. Second, entries without rooms compare by full equality. Third, a reload while a load is in flight is ignored.